Tests that talk to the stub backend cannot check countdowns and other timed behaviour in the app. The helpers that drive the main looper either run everything due at once or do not move the clock on at all, so a countdown either completes instantly or never ticks, whatever the test waits. Waiting in a test should let the app's clock and animation frames advance about as much as real time has passed, so timers behave as they would on a device.

Right now `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 10 s of wall-clock time pass. The other wait helper sleeps and then calls `idle()` once. `idle()` only runs what is already due at the current looper time, so the main looper's clock stays put. A countdown that posts delayed messages or relies on Choreographer frames never advances while the test waits, and the test cannot see its ticks.

I want the looper's clock to follow real time. In `waitFor` I keep the wall-clock time of the last pass and, on each pass, call `idleFor` with exactly the time elapsed since then. The looper then moves forward about as far as the test has really waited, and the existing 10 s limit still applies. The sleeping helper ends with an `idleFor` of 300 ms instead of `idle()`. I considered running all posted tasks or jumping the clock a long way, but that would race through a countdown in one step and hide what the UI shows part-way through.

Frames matter too. In `clearSettings`, after `ConfigUtils.clear()`, I pause `ShadowChoreographer` and set a 15 ms frame delay, so frame callbacks fire at a steady pace as the clock advances rather than all at once. This is per test, so it sits in the `@Before` method. Tests that assert on countdown text probably need a look so they wait long enough. A test should check that a countdown shown in a dialog moves on by about the real time waited and does not jump straight to its end.